Six of the ad event callbacks in EngineBridge do not dispatch directly. Instead they pass through public methods named after login, purchase and query events, such as onLoginUser, onPurchaseFail and onFIAShown, and only those methods forward to the script side. Anyone reading the bridge sees an interstitial "show succeeded" event apparently handled as a query failure, and subclasses could override those odd-named methods and silently reroute ad events. Each ad event should dispatch under its own name, the same way the rest of the bridge does, and the confusing login and purchase names should go away.

Most overrides in EngineBridge call evalCallback with their own event name. Six do not. onOfferwallAdCredited, onInterstitialAdShowSucceeded, onRewardedVideoAdReady, onInterstitialAdShowFailed, onBannerAdLeftApplication and onOfferwallClosed each delegate to a public helper: onPurchaseFail, onQueryFail, onLoginFail, onFIAShown, onLoginUser and onLoginCancel. Each helper then calls evalCallback with the original ad event name. The comment on that block calls them Cocos2dxEventBridge's names for six of the events. The end result is correct, but the mapping is misleading. Because the helpers are public and non-final, a subclass that overrides, say, onLoginFail would also change rewarded-video readiness.

The simplest fix is to inline the helpers. Each of the six overrides calls evalCallback with its own name and the value, and onOfferwallClosed passes an empty string, as its helper did. Return values are kept: the boolean overrides return the evalCallback result, and the void ones ignore it. I could keep the helpers as deprecated forwarders for compatibility, but that keeps the confusing names alive and the override hazard with them. I would rather delete them outright.

Removing public methods can break callers. Any subclass or other code that calls or overrides onLoginUser, onPurchaseFail, onQueryFail, onLoginFail, onLoginCancel or onFIAShown needs a search and an update, probably in the Cocos2dx-specific bridge. The script-side event names do not change, so nothing on the JavaScript side should need to move. A test should fire each of the six events with a sample value. It should check that evalCallback receives the exact event name and value, an empty string for onOfferwallClosed, and that the boolean result passes through unchanged.